Activities pass bare integers like 101, 202, 301, 700, 100, 201 and 602 as request and result codes to startActivityForResult, setResult and onActivityResult. Each screen repeats them on its own. Nothing says what a number means, and nothing keeps the sender and the receiver in agreement. A typo or a clash between two screens would break a navigation flow with no warning. I want these codes defined once, under names that describe the screen or outcome, and used everywhere. Which screen handles which result must not change. This makes the result-handling flows readable and harder to break.

Today this home screen opens ConsigneeAddressActivity with 101, UserLoginActivity with 202, MyOrderActivity with 700 and UserAddressListActivity with 301. Its onActivityResult branches on resultCode 201 (login succeeded, refresh account status) and 100 (consignee address picked, show the network location). A third branch needs both requestCode 301 and resultCode 602 (the default address changed). The same literals appear in NearbyGreensList, NearbyShopListActivity, ProductDetailActivity, HomeIndexActivity and OrderSuccessActivity. The screens that return results repeat them too: ConsigneeAddressActivity calls setResult(100) and OrderSuccessActivity calls setResult(501). Only the comments link a caller to a callee, and in places the comments are the only record of what a number means.

The root problem is that the contract between screens is spread across files as magic numbers. I'll put them in one class in the common package. The name I'm thinking of is ConstantCode, with fields named after the target screen or outcome. The set is requestCodeUserLogin, requestCodeConsigneeAddress, requestCodeMyOrder, requestCodeUserAddressLis, requestCodeUserAddress, resultCodeUserLoginSucceed, resultCodeConsigneeAddress, resultCodeUserChangedAddress, resultCodeUserAddress and resultCodeOrderSuccess. One alternative is a per-activity constant on each target class. That would split the codes across the project again and make clashes harder to spot. An enum would not work, because the Android API takes ints. A single class of static final ints keeps call sites almost the same and lets the compiler inline the values.

The values themselves must not change. Each constant must hold exactly the literal it replaces, because the handlers match codes that other screens send. Some of those screens may still use literals for a while. The odd "Lis" suffix is unclear, but it matches how the field gets referenced, so I'll keep it consistent. The order of the branches in onActivityResult also stays the same. The resultCode branches still run whatever the requestCode is, and only the address-changed branch checks requestCode as well. This is a pure substitution and the logic stays as it is. While I'm in HomeIndexActivity I'll also replace setVisibility(0) with View.VISIBLE for the same readability reason.

Other files have to move together. Every activity that sends or receives these codes needs the import and the substitution. That includes the activities that call setResult, such as UserLoginActivity and UserAddressListActivity, which probably still return 201, 602 and 600 as literals, and those need a look. The returning side matters most. If one side keeps a literal and a constant value drifts away from it, the branch silently stops firing.

Nothing here calls for a behavioural test, since no behaviour changes. If I add anything, it should pin each constant to its current numeric value: 101, 202, 301, 601, 700, 100, 201, 501, 600 and 602. That stops a later edit from renumbering one side of a contract. A quick grep for leftover bare literals in startActivityForResult and setResult calls would confirm the migration is complete.